The ranking tiles job test has a comment that points to a tracker item ("issue 49, item 1") rather than just saying what the step checks. That reference means nothing to someone reading the test alone. The comment should describe the behaviour on its own.

In RankingTilesJobTest, the step that taps the last row of the ranking list carries a comment opening with "issue 49, item 1". The step taps that row, opens the resulting HtmlBasicActivity from the next started intent, and asserts the title reads "Shanxi Black". The comment's real content is that the last row opens its stone's page showing the stock held. The tracker prefix adds nothing a reader can check from the code, and it goes stale once the item is closed or renumbered.

I am keeping the descriptive part and dropping only the prefix. That matches the earlier comment in the same test, which just narrates the user scrolling down the rows. Nothing about the tap, the activity lookup or the assertions changes, so the test should pass exactly as before. Other files probably carry similar tracker references, and I still need to look through them and clean them up the same way.